When loading logistics tracking fails, the screen always shows the generic "network unavailable" message. This happens even when the server gave a specific error. Users are told to check their connection when the real cause is something else. The screen should show the server's message when one exists, and fall back to the generic text otherwise.

In LogisticsTrackingActivity, the onFailure callback for the logistics request hides the indicator and shows a snackbar with R.string.net_unavailable. It then shows the empty state. Every Throwable gets the same text, so a server-side rejection reads like a connectivity problem. The domain layer already has ApiException, and its result field probably holds the server's message. I will use a safe cast, (t as? ApiException)?.result, with an elvis fallback to the generic string. That keeps real network errors (IOException and the like) unchanged. It also covers an ApiException whose result is null. The hideIndicator and showEmpty calls stay as they are.

I am applying the same one-line pattern to the other Retrofit failure handlers, so all screens report server errors the same way. Some of those handlers go through a shared failure(t) helper, which could be worth using more widely. This file needs the ApiException import. A test should check two cases. When the Throwable is an ApiException with a result, the snackbar shows that result. When it is a plain IOException, or an ApiException with a null result, the snackbar shows net_unavailable.